The local names in the shot-saving path of AspectRatioComposables do not match what they hold, so the code is hard to follow and easy to break. The float parameter of saveShotRecord is called "rotation", but it is passed to PhotoCallback in the zoom slot. Values read from the viewfinder state have names like "mirrorFlip", "opacity", "contrast" and "minDimension", yet they are the sensor aspect, the LUT opacity, the matte opacity and the frame colour. I want each name to say what the value is, with no change in behaviour, so the capture path can be changed and reviewed safely.

In saveShotRecord, after the haptic tick and metadata building, the method reads several values from the current ViewfinderState and passes them into a new PhotoCallback. The names disagree with the sources. getSensorAspect() goes into a variable called mirrorFlip. settings.lutOpacity is called opacity. settings.matteOpacity is called contrast. settings.frameColorArgb, an int colour, is called minDimension. The float parameter is named rotation but fills the PhotoCallback argument slot that, as far as I can tell, holds zoom. Anyone reading this would expect a rotation or mirroring to be applied, and that expectation is wrong.

I rename each local after the field it comes from: cropAspect, lutOpacity, matteOpacity, frameColor. I rename the parameter to zoom, which I infer from the PhotoCallback argument position rather than from any rotation logic here. Renaming the parameter does not change the method signature seen by callers, because Java matches arguments by position. Callers still need a quick look to confirm they pass a zoom value and not a device rotation. If one does pass a rotation, that is a real bug and needs its own fix. The argument order to PhotoCallback must stay exactly as it is, so only the identifiers change.

I am deliberately not adding a parameter object or reordering PhotoCallback's constructor. That would be cleaner, but it reaches into other code and risks swapping two floats or two doubles without any compile error. The renames are purely local and the types stay identical. No test should see a difference. A useful check is an existing or new test that captures with known lutOpacity, matteOpacity and frameColorArgb values, and asserts that PhotoCallback receives them in the same positions as before, with the zoom argument unchanged.